The ultrasound screen asks for microphone access through EasyPermissions, but the system's permission answer never reaches the library, so granting access does nothing visible. The screen should handle the result correctly. It also needs to build against the renamed tracker type enum, TrackerType instead of TrackerId.

UltrasoundActivity implements an EasyPermissions callback interface, but it does not override onRequestPermissionsResult. Because of that, the result Android delivers is never passed to EasyPermissions.onRequestPermissionsResult, and the library's granted and denied callbacks probably never fire. Separately, ApplicationManager's tracker enum has been renamed to TrackerType. Like the other activities updated alongside it, this screen calls getTracker(ApplicationManager.TrackerId.APP_TRACKER), which has to become TrackerType.APP_TRACKER or the class won't compile.

I'll override onRequestPermissionsResult. It will call super first and then forward to EasyPermissions with this as the receiver. I'll also add onPermissionsGranted. It only logs, because the user taps the listening button again once the microphone is allowed, so I won't restart listening automatically. I still need to check whether a denied-callback implementation already exists further down the file. A test should pin down that a grant result reaches onPermissionsGranted and does not crash.